The summary report attached to the result email gets the wrong file name. The report folder path is not stripped cleanly, so part or all of the folder ends up in the attachment name. Recipients should get just the report's own file name, such as "Sum.html".

Today the mail code builds the attachment name from the `SummaryReportUrl` in `Launcher.dicSummaryReport` and removes the `report` folder from `Launcher.dicProjectVar`. Before removing it, the code turns the folder's forward slashes into backslashes. That only works when the URL itself uses backslashes, as in the old "C:\r\Sum.html" example. With a forward-slash folder like "Reports/Report/" and a URL built the same way, the backslash version never matches. The replace does nothing, and the whole path becomes the file name.

The fix is to drop the slash conversion and remove the folder string exactly as configured. The URL and folder probably share one separator style, but I still need to check where `SummaryReportUrl` is built. A test should send the mail and check that the attachment's file name matches "AutomationSummaryReports?_[0-9_]+\.html", so no folder part remains. It should also check that the attachment content still equals the dashboard file.